Name tags above living entities must still face the viewer once the yaw/pitch adjustment helpers live on the options' camera object instead of the input handler. The renderer should orient the tag the same way as before. Only the owner it reads the angles from changes, so the code keeps compiling and tags don't drift from the view direction.

In LivingRenderer, the name-tag block translates the tag above the entity, lowering it by half the height for children. It then rotates by the negated adjusted yaw and by the adjusted pitch, negating the pitch when thirdPersonView is 2. Both angles come from renderOptions.game.gameOptions.inputHandler's adjustYaw and adjustPitch. The same reach-through appears in the TNT name-tag renderer, and the mob renderer makes a similar one through renderOptions.client.gameOptions.inputHandler's computeYaw and computePitch. Those are being pointed at a camera field on gameOptions, so this call site has to follow.

I'll keep the change narrow: swap inputHandler for camera on both calls and leave the translation, scale, the thirdPersonView == 2 flip and the 0.02666667 scale alone. I won't add a local helper here, because the other renderers still reach through gameOptions inline and should stay consistent. I still need to check that camera's adjustYaw and adjustPitch keep the old semantics. A useful test renders a tag in first person and in third person with thirdPersonView 2. It should confirm the tag still faces the camera and the pitch sign flips only in that mode.